On the offline make-work form, once a process has been picked, changing the work section and reopening the process picker should offer the processes of the newly chosen section, not the first one. A regression test should hold this in place.

The risk is that MWOfflineTaskActivity2 holds on to the section id from the first choice when it builds the process query. Then the picker keeps loading the processes of the first section after the user switches to another one, and the saved record could pair a process with the wrong section. No production file changes alongside this, so my job is to pin the behaviour with a test in MakeWorkTest. I still need to check the activity to confirm how it fills in sectionId today.

The test goes through the path where this goes wrong. It picks "数控车间", picks the first process, and waits until "CNC粗加工" shows. Then it switches to "CNC工段" and opens the process picker again. Checking the rendered list would be weak because both sections may share process names. So I check the sectionId that the fake server last received on commQueryList/v1/getCommProcessAndParentIdToNull. I expect "31", which is probably the fixture id for CNC工段. I compare it with String.valueOf so that a numeric value and a string value both match.